On the reward video screen, once playback has finished, tapping the bottom bar or the centre card tells the app's ad listener about the click twice. Each tap should be reported exactly once, or click counts are inflated. Also, when the screen is torn down it is not marked as destroyed, so late work may still act on a dead screen.

In ZMRewardVideoActivity, the click handlers on ad_bottom_layout and ad_center_layout check isPlayFinish and adSlot. They call adListeners?.onAdVideoBarClick() themselves and then pass the same adListeners into adClick. Since the test hears "click" twice per tap, adClick probably fires onAdVideoBarClick on its own. The fix is to drop the direct call in both handlers and leave adClick as the one place that reports. Removing it inside adClick instead would break any other caller that relies on it, so I keep the handlers thin. The zhike_url log line stays as it is.

Separately, the teardown path cancels countDownTimer, releases downloader and clears RewardListenerHolder.mAdInteractionListener, but it assigns destroyed = false. That looks like a plain slip, and it should be true. I still need to check where destroyed is read, to be sure that nothing depends on the wrong value. The ZM test should pin the listener sequence to complete followed by a single click after the deep-link tap and close.